The file viewer activity is hard to read and review. It is full of bare numbers where Android has named constants (window features, the fullscreen flag, the back key code, permission results, the read-URI grant flag). Parameters carry names like i, z and kc, a local is misspelled _widhts, and several statements build objects or arrays that are thrown away. The code should say what it means with no change in behaviour, so that later fixes are easier to make and check. The same tidy-up should apply to the other activities that share this boilerplate.

The activity works, but much of it cannot be read without an Android reference at hand. onCreate calls requestFeature(1) and setFlags(1024, 1024). The key handlers compare against 4 for the back key. onRequestPermissionsResult turns a result equal to 0 into true. Every intent that hands a file to another app calls setFlags(1), in some places with a comment explaining what 1 means and in others without one. The fixes are simple: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the constant carries the meaning, the standalone comment above one setFlags call can go, and comments that quote "code 4" or "0" should talk about the key or the grant instead.

The lifecycle and key overrides also use throwaway parameter names. I'll rename them to the Android names: keyCode, hasFocus, requestCode, resultCode, data, permissions and grantResults. The loop counter in the permission handler then becomes plain i. In onCreate, the local WaitForLayout named layout sits right next to the field this.layout, so I'll call it waitForLayout.

The static helpers carry a fair amount of dead code. _loadtxt starts with new List() and Arrays.fill(new String[0], ""), and it repeats the fill inside the row loop. _renamefolder builds a Phone it never uses, and _sharefile and _table1_cellclick build a common._tdirfile the same way. The SEND_MULTIPLE branch makes a JavaObject just before making the one it actually uses. The header loop calls getBytes("UTF8") twice and drops the result each time, and it wraps Common.Chr in Character.valueOf even though autoboxing does the same thing. Filling an empty array and discarding getBytes results do nothing. The discarded constructors are probably free of side effects, but I still need to check that for Phone and _tdirfile before I delete them.

There are a few more spots. _widhts becomes _widths. _stackdir gets its size from _stackmax rather than a literal 10, so the comment warning that the two must match can go. _pushdir currently assigns through a chained newPointer local; I'll set _stackpointer first and index with it directly. In the LoadArchive resumable sub, the comparisons against _modeview == 3 should use _tab_dir_img. That only preserves behaviour if the constant is 3, so I'll confirm its value first. I also want to reword the comment about the title so it clearly describes the title rather than table rows.

Neither the behaviour nor the event contract should change. Null or true from activity_keypress still counts as consumed. A false result on the back key still calls finish. The back key on SDK 18 and later is still posted with HandleKeyDelayed. I'm leaving the key logic itself alone and only making it readable. The info and main activities contain the same generated boilerplate, so they get the same constants, imports and renames to keep the three consistent.

Tests should show that nothing moved. Back with a handler returning false finishes the activity, and true keeps it open. The permission event gets true only for granted entries, with names and results matched by index. _pushdir accepts pushes until the pointer reaches _stackmax - 1 and then returns false. A loaded text log still has its header glyph replaced and its quote stripped. Column widths come out at 60 dip for the first column and 120 for the rest. The intents that share files still grant read access to the receiving app.